When a user closes a problem that is not handled by the service-history close path, the code marks it with a bare history code 33. The meaning of that number is invisible. The history entry should use the project's named "closed by user" code, so the intent is clear and stays in step with how other code refers to it.

In the close loop of ServiceDataProviderImpl, problems that are not CommonProblem instances handled by serviceHistoryClose fall into the else branch. That branch traces the close, adds new HistoryEntry(33) and then hands the problem to ProblemManager's close. The literal 33 says nothing to a reader, and the nearby comment only repeats the number. If the code's value ever moves, this spot would quietly drift. ProblemDataConstants already exists in the xfw.pa package and probably defines the closed-by-user history code as XSH_CLOSED_BY_USER, which is the meaning here. I should confirm it equals 33 so the recorded history stays the same.

I would rather refer to the existing constant than add a local private constant in this class, because a local copy would just duplicate the number and could disagree with the shared definition. The fix needs a new import and a comment reworded to state the meaning, not the number. Behaviour should stay the same. A test could close a non-CommonProblem and check that its last history entry carries the closed-by-user code before the manager closes it.